The donation summary screen no longer builds against the current APIs of the pieces it uses. The anonymous-check component now exposes its anonymous status through explicit getter and setter methods rather than a property. The donation view model exposes the temporary total coin as a plain settable property rather than through a setter function. The screen needs to work against these APIs again with no change in behaviour. Toggling anonymity should still flip the checkbox, sync the view model and notify the listener. The stored total should still follow the selected gift or the typed text.

In DonationProductSummaryFragment the anonymous checkbox is first seeded from viewModel.isAnonymous by assigning to componentDonationProductAnonymousCheck.anonymousStatus. toggleAnonymous then does three things in order: it flips that same status, copies the flipped value back into viewModel.isAnonymous, and calls onCheckedChangeListener. The coin total reaches the view model through viewModel.setTempTotalCoin in three places: the initial custom-input setup, the text watcher's afterTextChanged, and the fixed-gift setup.

The component's anonymous status now probably sits behind explicit getAnonymousStatus/setAnonymousStatus methods with no matching Kotlin property, so the property syntax no longer resolves. The view model probably now declares tempTotalCoin as a var, so setTempTotalCoin is no longer the way to reach it. The same kind of API realignment is going on across the project, with renamed binding IDs, renamed named parameters and a Companion accessor on the analytics logger. This fragment is one more caller that has to follow.

I will update the call sites to the current APIs rather than adding compatibility shims back to the component or the view model. A shim would keep two ways of doing the same thing alive, and the other callers in the project are already being moved the same way.

The edge cases here are about preserving order and values. In toggleAnonymous the view model must still be set from the value read back after the flip, and that must happen before the listener fires. When there is no selected gift, viewModel.selectedGift?.coin.toString() yields the string "null". That string must still be stored, and formatCoin must still throw NumberFormatException for it, leaving the field untouched. In afterTextChanged the raw, possibly comma-containing text must be stored before the watcher detaches and reformats. The fixed-gift path still stores the gift's coin value and enables sending.

Tests should check that a toggle flips the component's status, that viewModel.isAnonymous matches it by the time the listener runs, and that tempTotalCoin holds the expected string in each of the three paths. That includes "null" when no gift is selected.